With debug logging at MINIMAL or higher, the debuggable Jackson parser throws a NullPointerException for any result that has no HttpResponse attached, which is every result except those from the HttpClient downloader. Debug logging must never crash parsing, and such requests should still log a status line.

Today, at MINIMAL and above, the parser logs result.getResponse().getStatusLine() together with the request URL. At FULL it also dumps result.getResponse().getAllHeaders(). Both calls assume a response object exists. Only the HttpClient downloader sets one, so any other downloader, probably including the URL connection path, hits a NullPointerException. Turning on debugging then breaks the very request it is meant to show.

I'll keep the log line in the same format. When a response is present I use its status line, and otherwise I fall back to the status from result.getResultEvent(). The header dump gets a simple null check on the response. Downloaders without a response fill the event's header map, so those headers could be dumped from there as well, but that is a separate change.

Tests should parse a result with a null response at MINIMAL and at FULL. They should confirm that no exception is thrown and that the event status is logged. A result from the HttpClient downloader should still log its status line and headers.